The routine that gives the two calculation toggle buttons their pressed and normal artwork uses local drawable names, _droid1 and _droid2, that say nothing about which image each holds. Readers have to trace each one back to its file load to learn that one is "BotonCalculoPress.png" and the other "BotonCalculo.png". That makes it easy to swap them by mistake when editing which image goes with the checked and unchecked states. The names should say which image is the pressed look and which is the normal look. The buttons must look and behave exactly as they do now.

Today _togglebuttonstados builds two BitmapDrawable objects from asset images. _droid1 is loaded from "BotonCalculoPress.png" and _droid2 from "BotonCalculo.png". It then builds two StateListDrawables, _seld and _seli. Each gets _droid1 for State_Checked and _droid2 for State_Unchecked, and the two end up as the backgrounds of mostCurrent._buttonp and mostCurrent._buttoni. The logic is right. The problem is only that "droid1" and "droid2" are placeholder names that hide the pressed/normal pairing, so every AddState line has to be checked against the Initialize lines to confirm it is correct.

I'm renaming the locals to match their role: _bdpress for the pressed bitmap and _bdnormal for the normal one. The "bd" prefix marks them as BitmapDrawables, following the short style of _seld and _seli. With these names, a line pairing State_Checked with _bdpress reads as correct at a glance, and a swap would stand out.

I'm deliberately not changing anything else. I could also fold the two StateListDrawables into one, or rename _seld and _seli, since they are built the same way. But a Drawable instance generally shouldn't be shared between two views, because their state tracking would collide. I'm not sure that sharing the BitmapDrawables is fully harmless either, but that is how the code already works and this change doesn't touch it. Keeping two lists preserves current behaviour. _seld and _seli at least hint at which button each list belongs to, so I'm leaving them alone.

The locals exist only inside this method, so nothing else should need editing. Still, I'll search the project for any other _droid1 or _droid2 to be sure nothing refers to them. The asset file names, the state constants, the load order and the return value of "" all stay the same. Since there's no change in behaviour, there's no new behaviour for a test to check. A sanity check would confirm that after calling _togglebuttonstados, each button shows BotonCalculo.png when unchecked and BotonCalculoPress.png when checked, which pins down that the rename kept the pairing intact.